Our hand-written data bindings always say they have no pending bindings, even right after a view model is set or an observed LiveData changes. They also handle field changes inconsistently from class to class. They should report pending work honestly and rebind the same way everywhere.

Right now the driver-details binding, like its siblings, overrides invalidateAll to just call requestRebind, and hasPendingBindings to always return false. Its onFieldChange returns true without recording anything. setViewModel also calls requestRebind directly. So a caller asking whether work is queued, or calling executePendingBindings, gets a wrong answer. The same boilerplate is copy-pasted across the tips, rating, call, cancellation and pending-ride bindings, with small differences: one onFieldChange also calls requestRebind, some return false.

Rather than fix each copy, I want one shared base (FlagBinding, which some classes extend directly) to own a dirty flag, invalidateAll, hasPendingBindings and onFieldChange. Then the duplicates go, and setters call invalidateAll. DriverDetailsBinding and the other abstract parents probably need to move onto that base too; I still need to check them. Each executeBindings must call takeFlags first. If it doesn't, hasPendingBindings stays true forever, and a change that lands during binding would be lost. A test should check three things: setting the view model makes hasPendingBindings true, executePendingBindings clears it, and a LiveData update sets it again.